The single-key executors, such as the cherry-pick action, still declare their listener parameter as the old StatusListener2. Meanwhile the process runner, checkout helper and repository API calls they forward it to work with command output. The listener type should match what those calls consume, so every executor overrides one consistent `executeEntry` signature.

CherryPickAction overrides `executeEntry` from SingleKeyExecutor, taking a StatusListener2 listener along with the session, result handler, status sink and job options. Then it logs the commit ids and creates GitOperations from the context. The listener's real job is to receive output from the git commands these executors run. So the parameter should be a CommandOutputListener. The base class signature probably changes to that type too, and then every override has to follow or it no longer overrides.

I only change the parameter type here. The name, annotations, logging and body stay the same. The other executors need the same edit, and CheckoutAction's static `performCheckout` also takes the new type. I still need to check that whatever CherryPickAction passes `listener` to accepts a CommandOutputListener. The test is mostly compilation. Beyond that, a cherry-pick should still report its command output through the listener it is given.